The app tests share a replacement server that a static @BeforeClass hook starts once. Robolectric loads classes into separate sandboxes, so each sandbox can get its own copy of the server classes and its own static state. The tests should all talk to one running server, no matter which sandbox a test class lands in.

Today AppTestBase runs under the plain RobolectricTestRunner, and startServer in @BeforeClass starts the server from the server package. Robolectric instruments and reloads classes per sandbox. When test classes run in different sandboxes (for example, different SDK configs), the server's classes are loaded again, and their statics start out fresh. The "start once" intent then breaks. We may get a second start attempt, or a static reference to a server that does not exist in that loader.

The narrow fix is to tell Robolectric to leave the server package to the parent class loader. I subclass the runner as a nested Runner, override createClassLoaderConfig, and add doNotAcquirePackage("server.") on top of the config that super already builds, so the default exclusions stay in place. I keep this inside the base class because @RunWith is inherited and subclasses need no edit. The server code probably must not touch Android classes, since those stay sandbox-specific. A good test runs two test classes in different sandboxes and checks that both see the same server.